When a TradPlus rewarded-ad load times out, its load listener stays registered. It keeps hearing later load events, including results meant for other loadAd calls. A timed-out load should stop listening straight away, as the interstitial load now does.

Today the rewarded load in TradPlusReward posts a timeout runnable through a main-looper Handler, then registers a listener. Once makes sure only the first of timeout, success or failure reaches the callback. The success and failure paths already remove the listener. The timeout path only fires LoadTimeout, so the listener lingers until some later load event arrives and Once drops it. Every registered listener hears every load event, so these stale listeners pile up while loads keep timing out.

The runnable is created before the listener object exists. So I declare a lateinit listener ahead of it, assign it with also when the listener is registered, and have the runnable unregister it before invoking Once. The interstitial load already gets the same treatment. The runnable is posted with a delay of timeout seconds, probably always longer than the synchronous registration, so the lateinit is set before it can run. A test should check that after a timeout, a later load event neither reaches this callback nor leaves the listener registered.